The ABDM confirm-linking screen, and several sibling screens, call AppCompat and Volley through single-letter members that are not part of those libraries' documented APIs. This makes the code hard to read and brittle against library updates. It should use the libraries' public, named calls instead, with unchanged behaviour.

Right now ConfirmLinking enables the toolbar's up arrow with supportActionBar!!.o(true). It builds its GET request with com.android.volley.toolbox.l(...) and assigns request.k = com.android.volley.e(500000, 1). I can't tell what these names are from reading them, and they tie us to internals rather than to the AppCompat and Volley public surface. The intent is clear from context and from the comments in the sibling activities. That intent is to show the home-as-up arrow, issue a StringRequest, and attach a retry policy with a 500000 ms timeout and a retry count of 1. So I map them to setDisplayHomeAsUpEnabled(true), StringRequest, and setRetryPolicy(DefaultRetryPolicy(...)), going through the setter rather than poking a field.

DefaultRetryPolicy's public constructor also takes a backoff multiplier. I pass 1.0f, so the timeout doubles between attempts, and that value probably needs confirming against what e did. The same substitution has to go into AadhaarGenerateOTP, CheckAndGenerateMobileOTP, AadhaarVerifyOTP, RegistrationActivity, and Passbook. Passbook is Java, so its imports and the declared type o need replacing too. I'm leaving supportActionBar!!.r() and c.n alone for now, but they still need a look. A test should check that the queued request carries a 500000 ms timeout and one retry, and that the up arrow still appears.